This store screen hard-codes several shared values as raw literals: the cache name it opens, the key it stores the account id under, the broadcast action that triggers a map-store refresh, and an unexplained number passed to the rounded-corner image helper. Other code must match these values exactly, so a typo or a drift on either side silently breaks cache sharing or refresh broadcasts. The screen should use the project's shared definitions instead, with behaviour unchanged and the corner-rounding intent readable.

In onCreate the screen opens its ACache with the name "config" and writes the incoming accountId under "account_id". It registers its receiver for the action "com.vallator.hotkidclub.action_refresh_map_store". When the 10001 message arrives, it rounds the shared bitmap with ImageUtils.fillet(347120, bitmap, 10). The comments already warn that the cache name and action string must match what other code uses, and the bare 347120 gives no hint about which corners get rounded. Every one of these values is a contract with other code that lives only as a copy-pasted literal.

I plan to use the shared constants the project already has. Constant from com.bratevik.library.constants gives APP_CONFIG_DIR, ACCOUNT_ID and ACTION_REFRESH_MAP_STORE, and ImageUtils gives ALL for the corner flag. That way this screen and its partners read from one place. Only the Constant import is new here. I am not adding new constants in this file, because that would just make another local copy.

The main risk is that a constant's value is not quite the literal it replaces. If APP_CONFIG_DIR is not "config", the screen opens a different cache, and entries written elsewhere vanish from its view. If ACTION_REFRESH_MAP_STORE differs, refresh broadcasts stop arriving without any error. I still need to check each value, and check that ImageUtils.ALL really means rounding all four corners the way 347120 did. A test should pin three things: a broadcast sent with the shared action reaches this receiver, the account id written here can be read back through the shared cache name and key, and the share image comes out with all corners rounded.